The share dialog in the star player screen builds its share page link and thumbnail link from hardcoded web and image hosts. Builds pointed at other environments still share production links. The share links should follow the app's configured web and image base addresses.

Right now the share click handler calls `ShareManager.showShare` with literal URLs. The share page address appears twice, once as the title link and once as the site link, and the thumbnail is a separate literal on a different host. Since these are fixed strings, changing the configured backend does nothing for sharing, and the two copies of the page link can drift apart. `SystemConfig` probably already holds `WEBBASEURL` and `IMAGE_URL` for the rest of the app, so I'll build both page links from `WEBBASEURL` plus the `/test/userVideo_share.html?url=` path, and the thumbnail from `IMAGE_URL` plus `/images/WechatIMG176.png`.

I'm leaving the query format exactly as it is, including the trailing `?&`, and the starDetails name fallback stays untouched. I still need to check that neither base value ends with a slash, or the joined paths get a double slash. A test should confirm that the generated page URL and image URL start with the configured bases and keep the existing path and query.